The dream-jobs tests leave several user paths unchecked. The voice recording step never proves how long the recording was, so the voice length reaching the server is untested. Nobody checks that sending an empty reply or a rating without stars is refused with the right message. Re-recording the voice from the preview before paying is not covered at all. The payment check is hard to read, and a failed submit gives no clue why. I want tests that cover these paths and fail with a useful message, so that regressions in the voice and submission flows get caught.

Today `recordVoice` taps the record button, calls `Host.run(1100)`, and taps again. The only thing it checks afterwards is that a draft exists. Probably `Host.run` does not move the main looper's clock the way the recorder's per-second counter needs, so the recorded length is whatever the counter happens to hold. Nothing asserts the length, so this has gone unnoticed. I want to drive the recording with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which advances the clock for real. With 3100 ms the counter should reach 3 and stay clear of a rounding edge. Then I can add to the existing voice submission test that the dream stored on the server has voice length "3".

The preview-and-pay test does two jobs in one body: it walks the wizard to `DreamPreviewActivity3`, then submits and lands on `PaymentActivity`. I need both halves again for a re-record scenario, so I will split them into `previewFromTheWizard(dream)` and `submitFromThePreview(preview)`. The original test becomes a few lines built from these. The unpaid check is a nested ternary that turns a null order into null and a "false" payment into "unpaid", anything else into "paid". It is clearer to assert directly that `checkPayment` returns "false" and that the server state is "submitted". When the payment screen never starts, a bare `assertNotNull` says nothing. Putting the latest toast and dialog into the failure message shows whether the app complained or asked something unexpected.

The re-record test starts from the preview. It taps `play_img`, expects a `PlayDreamVoiceDialog`, and takes its cancel button, which should open `ReRecoringActivity`. There it records for 2100 ms and moves on. The activity should finish with a result whose bundle carries a `DreamService` with voice length "2". The awkward edge case is that Robolectric does not parcel extras. The preview therefore gets the same object, and when it throws away its cached copy it probably deletes the file of the new recording. So the test delivers the result with `receiveResult` first and writes the fake AMR bytes into `recorded.getContent()` afterwards. I will explain this in a comment so nobody "fixes" the order. After submitting, the server should show voice length "2", which proves the new recording replaced the old one.

Two rejection paths are cheap to add. In `DreamDetailConsultActivity`, tapping `reply_button_bt` with an empty box should show the `reply_content_null` toast before the real reply is typed. In `EvaluateActivity`, tapping `right_button` before choosing stars should show `give_score`. Comparing against the string resources, not literal text, keeps the checks stable if the wording changes.

Other files need no changes. The test only needs the `Looper`, `Duration`, the `shadowOf` static import, and the new activity and dialog classes imported. The existing shared helpers (`click`, `shown`, `type`, `Host`) already do what I need.

In the end the tests should pin down four things. The recorded length follows the elapsed time, both on first recording and on re-recording. Empty replies and unscored ratings are refused with their specific messages. A submitted voice dream is unpaid and in the "submitted" state on the server. A re-recorded voice replaces the original in what is submitted.